Gray mode misbehaves in two ways. Applying it can fail when listeners are registered or removed while it iterates over them. A Fragment that had requested gray also turns gray again on resume after gray mode has been switched off globally. Both should be fixed so gray only shows when it is enabled.

Right now `applyGray` sets `grayEnabled` and then, if gray mode is on and there are listeners, loops over `listeners` and calls `onGrayChanged(true)` on each one. Nothing guards that loop. If another thread, or a lifecycle callback, adds or removes a listener during the loop, iteration can fail, probably with a ConcurrentModificationException, depending on the collection type. I'll wrap the loop in `synchronized (listeners)`. That only helps if add and remove lock on the same monitor, or if the collection is a synchronized wrapper, so I still need to check how registration is done. Copying the collection before iterating would be another option, but locking keeps the change small.

The second problem is in the ON_RESUME branch. It reapplies gray for Fragment owners whenever `grayRequested` is set, and it ignores `grayEnabled`. So once gray mode is turned off, a resumed Fragment goes gray again. I'll add `grayEnabled` to that condition. A test should turn gray on, then off, resume a Fragment, and expect no `onGrayChanged(true)`.